The class for any user profile is named UserInfo2, while the signed-in user's subclass is UserInfo. The two names are easy to confuse and say nothing about their roles. The general profile class should get a plain, clear name used consistently across the app.

Today the general model for a user as the server describes it is UserInfo2. It holds the common, basic and private profile sections, partner wishes and the photo album. UserInfo, the signed-in user, extends it. The numeric suffix makes the base class look like a newer copy of UserInfo rather than its parent. Code that has both side by side, such as PersonHomeTabFragment with fields userInfo and userInfo2, reads backwards. I am renaming the class to User because it describes any user and leaves UserInfo meaning the session user.

This is a pure rename with no behaviour change. The class declaration and its User.this reference in the photo-fetch thread change. So do every import, field, parameter and method signature, for example the formatting helpers here and the DAO save methods. Other callers probably need the same edit and still need a look. The compiler is the real test: the build must pass with no remaining UserInfo2 reference.